The create screen's callback classes no longer match CreateViewModel. The view model exposes its state as `_uiState` and its style list as `STYLES`, but the shuffle-suggestions callback still subclasses a Kotlin-internal function-reference base class and uses the old names. The create-screen code should build again, with the callbacks behaving exactly as before.

ShuffleStyleSuggestionsReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, a receiver, a class, a name and a signature string, then reads `receiver` from that base class. In invoke it loops on compareAndSet against `createViewModel.mutableState` and writes six shuffled entries from `CreateViewModel.allStyleSuggestions`. Neither member exists under those names any more. The view model now has `_uiState` and `STYLES`, and leaning on a compiler-internal base class is fragile anyway.

I'll make the class a plain `() -> Unit` that holds the view model as a private `receiver` property, so the body still reads it the same way. I'll keep the compareAndSet retry loop rather than switch to `update`, because its behavior is already right: a concurrent state change is not overwritten. UpdateStoryStyleReference needs the same treatment, and the other callbacks (inspiration, protagonist name, submit) need the renamed members too. A test should check that invoking the callback sets exactly six suggestions, all drawn from `STYLES`, and leaves other state fields unchanged.